When a confirmed user data frame is answered with a NACK and data flow control is clear, the primary station resets the link, and once the reset is acknowledged it sends the same data again. That recovery does not work properly. No link timeout runs while the reset or the resent data is outstanding, so a lost reply leaves the station stuck. The resent frame is also built from the request's original control byte, so it goes out without the frame count bit the reset set. After the reset, the data should follow with FCB and FCV set. It should be retried on the link timeout, and later messages should carry on normally.

Today ConfirmedDataWait handles a NACK with DFC clear by transmitting ResetLinkStates and moving to ResetLinkWait2. It starts no link timeout and fires no state event. ResetLinkWait2, on the ACK, sets the next frame count bit and transmits ConfirmedUserData. Its comment says outright that no link timeout is started for that data frame, because ConfirmedDataWait only restarts the timeout on its own timeout. So if the reset's ACK or the data's ACK never arrives, nothing drives a retry. In the handler, duplicate rebuilds each outgoing frame from request.getControl(). That is right for an unchanged retry, but wrong after a reset: the control byte with the new FCB lives in the primary station's outgoing state, not in the original request.

I could patch the control byte inside ResetLinkWait2. But the handler already writes the data through duplicate, so the simpler fix is for duplicate to take outgoing.getControl(). That means it stops being static. A plain retry still sees the same control byte, so resends stay unchanged. Both transitions also need to look like any other send. After the reset, ConfirmedDataWait fires LinkResetReqeuested (that spelling is how the event is named) and starts the link timeout. When the data follows, ResetLinkWait2 fires ConfirmedDataSendRequest and starts the link timeout. The handler probably reacts to those events to write and retain the frame, and that is worth a look.

The test needs to cover several things. Open with retries set to 2, finish a first exchange so the FCB toggles, then send a second message with FCB clear while a third waits behind it. A NACK (0x01) must produce exactly one ResetLinkStates frame. Its ACK must send the second message with control f3, and the same bytes must be resent on the link timeout. The test polls for this with runPendingTasks instead of assuming a delay. A final ACK must release the queued third message with control d3, which shows the count continuing after the reset.